The library's favourite, history and followed video views (types 7, 14 and 12) all show the same watch history that types 22 and 23 show. Favourites and followed videos therefore never appear, and each view's clean bar clears a list different from the one on screen. Each view should show its own list.

In onBackground, cases 7, 14 and 12 have no bodies and fall through into case 22. So all three load the same history that 22 and 23 load. The comment even records this as "the history types". The result is that favourites and followed videos show the watch history. That clashes with their clean bars, which clear the favourite, history and followed lists. Keeping the fall-through and adjusting sourceType2 later would not help, because the data itself is wrong.

I give each case its own body and a break. Case 7 uses getFavoriteVideos, case 14 uses getHistoryVideos and case 12 uses getFollowedVideos. Each result goes through toSongs into historySongs, so these views keep feeding the same field the history path uses. I still need to check that toSongs and those three database calls exist with matching types, and that an empty list shows cleanly. Cases 22 and 23 stay untouched. I also update the comment. A test should open each of the three types and confirm it shows its matching list. It should also confirm that clearing from the clean bar empties the list that view displays.